The main screen's bottom tab bar builds its icons, colours and labels from hard-coded numeric resource IDs. It also imports the resource class from the PayPal checkout library instead of the app's own. These numbers only match the current build's generated resources. Any change to the resources, or a rebuild that reorders them, could silently show the wrong icon, colour or text, or crash. The tab bar should refer to its drawables, colours and strings by name through the app's own resource class. The on-screen result for every tab style and home style must stay exactly as it is today.

Today `MainTabHelper` fills in the bottom bar's models from many integer literals. The back-press hint is built from a string ID passed to `context.getString`. The default icons and every style override in the tab-style and home-style switches are raw numbers. So are the active colours for tab styles 2 and 3, the shared inactive colour, and the tab titles. The only symbolic reference is `R.color.colorPrimary` in the default colour branch. It resolves against `com.paypal.pyplcheckout.R`, which is the wrong package for an app resource. Nothing ties any of these numbers to a resource name, so a reader can't tell which icon a given style gets. Any regeneration of the resource table can break this without a compile error.

I want each literal replaced by the named reference it corresponds to, such as `R.drawable.ic_nav_home_press`, `R.color.text_title` and `R.string.tab_home`. I also want the PayPal import dropped in favour of `com.dalnovel.point.R`. That turns a mismatch into a build failure instead of a wrong picture at runtime.

The other option the code suggests is keeping the numbers and adding comments naming each resource. That fixes readability but not fragility, because the IDs would still drift while the comments stayed put. Looking resources up by name at runtime would be slower, would lose compile-time checking, and is unnecessary here. The neighbouring payment screens (`ActivityOnlinePayStatus`, `ActivityPayResult`, `ActivitySelectPayment`) get the same named-reference treatment for layouts, strings and drawables. I'll keep the approach uniform.

I have to map each number to its name carefully and keep every assignment where it already is. Some of the naming looks inverted at first glance. The active home icon is the `_press` drawable while the inactive one is plain `ic_nav_home`, and the "unstyle" drawables are the inactive ones. I must preserve that pairing exactly, not "fix" it. Several home-style cases reuse the same third-tab icons across tab styles (styles 2, 6 and 7 share drawables). I'll confirm those share names rather than near-duplicates. One drawable name, `ic_navi_home_style2__three_flash`, has a double underscore. It needs a look against the actual resource file so the reference compiles. The `default` branches still leave earlier assignments untouched. A home style with no case keeps the icons already chosen for the third tab, and an unlisted tab style keeps every default. Switching `colorPrimary` to the app's `R` may change the colour used for unlisted tab styles. I should check that the app defines `colorPrimary` and that it is the intended value.

The third tab's title still depends only on `homeStyle`, defaulting to `R.string.sort_newest`, while case 7 keeps using `ctx.getString`. The inactive colour stays a single value for all tabs. The back-press timing logic stays untouched; only the message ID changes to `R.string.main_press_again_exit`. I'll also check whether other code in the project still imports the PayPal `R` or passes raw IDs, since this is probably part of a broader cleanup.

A test should build the bar models for each tab style (1 through 6 plus an unknown value) crossed with each home style (1 through 7 plus unknown). It should assert the active and inactive icon resources, the active and inactive colours, and the titles of all five tabs against the named resources. That pins down the mapping, including the default fall-through cases. A compile of the module already catches any misspelled resource name.